The screen for creating a new customer is hard to follow because several fields carry names that do not match what they hold. The header back icon, the title text and the "保存" button each have a name that gives no hint of its role. In the custom-cycle dialog, the value parsed from the input is called a money amount, although it is a number of days. Anyone reading or changing this screen is easily misled. The names should describe their real purpose. Behaviour must not change at all.

In IncreaseUserActivity the header widgets are stored in fields named TextImg, activityMoren and fenzu. TextImg is the ImageView bound to view_header_back_Img and gets this activity as its click listener. activityMoren is the title TextView bound to view_header_title_Tx and gets the text "创建新客户". fenzu is the right-hand TextView bound to view_header_rightTx, which is set to "保存", made visible and wired to the click listener. None of these names says what the widget is, and TextImg also breaks the lower-camel convention used by the other fields. In the custom-cycle input dialog's onConfirm, the parsed integer is called money. The comment just below it says the value is a cycle of 1 to 10800 days, stored with a 天 suffix.

I plan to rename the fields to backImg, titleText and saveButton, and the local variable to days. Each name then matches its view id, its text or the comment. This is a pure rename. I keep the bounds exactly as they are, greater than 0 and at most 10800, and the stored string is still result plus "天". I do not touch the parsing. Integer.parseInt can still throw on input it cannot parse, but fixing that belongs in a separate change.

Because these are private fields, the only other references should be inside this class. The most likely place is onClick, which probably compares the clicked view against the header widgets or switches on their ids. I need to check every use of TextImg, activityMoren and fenzu in the class so nothing keeps the old name and the build still compiles. No behaviour changes, so no new test is needed. A manual check should confirm that the back icon and save button still respond, and that entering 30 in the cycle dialog still stores "30天".